This adapter no longer builds against the current helper and adapter APIs. The margin helper, the slot list adapter's click callback and its list-setting method are all called by names that no longer match. The learning-path row should still get its 16/0/16/20 margins, and tapping a slot should still open that row's content detail dialog, with the calls matching what the project actually exposes.

Right now `onBindViewHolder` gives a `LearningPathViewHolder` its margins through `DisplayUtil.setMargins(context, params, 16, 0, 16, 20, holder.itemView)`. `bindSlots` builds a fresh `SlotAdapter` with an `onSlotClick` lambda and then fills it with `setSlots(material.slot_list)`. These call sites no longer match the helper and adapter the project exposes. The same margin call also appears in many sibling view holders and adapters that need the same fix, so this is a project-wide rename of call sites. I don't want a compatibility wrapper. The margin helper becomes `DisplayUtil.setMargins2` with the same argument order. The slot adapter becomes the `zalvanex.adapter` class, imported under the alias `SlotAdapter` so the field and local references stay as they are, with its `onItemSelected` callback and `submitList`. It is unclear why that adapter carries this name, so I need to check that it is the slot list adapter.

Before relying on the alias, I need to check that the imported adapter's callback still hands back the pair the lambda reads through `slot.first`. If `submitList` belongs to a diffing list adapter, the update may be applied asynchronously. That should be harmless here because the adapter is rebuilt on every bind anyway. The lambda's behaviour is unchanged: it filters `schedulePaths` by `type == "slot"`, matches by id and force-unwraps `selectIndex`. A check should confirm the project compiles, the learning-path row keeps its 16/0/16/20 margins, and tapping a slot opens `ContentDetailDialog` for that row.